The suggest sample screen no longer builds against the current suggest components and search models. It imports the history and popular-suggest composables from an old package. It calls them, the offer item and the categories row with parameter names that no longer exist, and it builds `SuggestOffer` and `SuggestCategory` with fields they don't have. It also reads the background colour the old way. The screen should compile again and keep showing one of each suggest component with fixed data and no-op callbacks, so people can still check these components side by side.

Today `SuggestScreen` stacks a toolbar above a scrolling column that holds a history row, a popular-suggest row, an offer item, a categories row and one more component below them. It paints the background with `ColorTokens.screenBackground()`. It imports `historyItem` and `popularSuggests` from `suggest`, even though `SuggestsCategories` and `SuggestOfferItem` already come from `designsystem.suggests`. The calls use names like `title`, `onClick`, `onDeleteClick`, `offer`, `labels`, `onFooterClick`, `category`, `iconUrl` and `onInfoClick`. The model shape behind them also changed: `SuggestOffer` now carries `id`, `name`, `price` and `isContext`, with no `title` or `inStock`. So the sample is stale against the components it exists to show.

I'll point the two imports at `designsystem.suggests` and use `screenBackground` from `theme` for the column background. Then I'll map each argument to its current name rather than inventing new demo data. The history row gets `item`, `onHistoryItemClick` and `onRemoveHistoryItemClick`. Popular suggests gets `searchQuery = "Нуро"` and `item = "Нурофен"`, which keeps the old title-then-suggest pairing. The offer item gets `searchQuery`, an `item` built with `name`, and an empty `idsInCart` where `labels` used to be. Its callbacks become `onSuggestOfferItemClick` and `onAddToCartClick`. The category becomes `item` built with `name`, `description` and `picture`, plus `searchQuery` and `onSuggestCategoryItemClick`.

Some fields have no one-to-one match. `inStock = true` has no counterpart, so I'll pass `isContext = false`; that is the plain, non-context offer, which suits a neutral sample. The old category `rating = ""` and `iconUrl = ""` become `picture = ""` and `searchQuery = ""`. Empty strings keep the sample free of network images. The comment above the categories row still talks about `iconUrl` and `rating`, so its wording probably wants a look afterwards. The Russian product and category strings stay as they are, so the history row and the offer still show the same text. The toolbar and the padding comments are untouched.

Only this file needs editing for the screen itself. The components' new signatures live elsewhere, and I should check that no other sample or preview still uses the old `suggest` package. A test should mainly pin down that the screen composes without crashing. If there is a screenshot or preview check, it should confirm that the history row and the offer share the product title and that the categories row renders with an empty picture and query.